The user model for linkman, fans and attention lists is called UserProfile2. The name says nothing about what the class holds, and the "2" suggests a second, competing profile type. The class should get a name that says what it represents: a user entry from the space and relation data. Every screen, adapter, listener and data service that passes these lists around should use the new name, and behaviour should stay the same.

LinkmanSearchActivity keeps two lists typed as UserProfile2. The first is cachedLinkmen, which backs the adapter. The second is searchResults, which is filled from the list LocalDataService.queryRelations returns on each local search. The same type appears in many other places: SearchPresenter, FansTabView, AttentionActivity, FansActivity, ContactListCallback and the ContractsSelectedListener it implements, FansCountResponseListener and ResponseParser.parseSpaceUsersWithCounts, and both LocalDataService and LocalDataServiceImpl (queryRelations, getRelationsByName). I'm renaming the class itself to SpaceUser, not adding a new class beside it. A wrapper or subclass would leave two names for one thing, and the message.obj casts in SearchPresenter and FansTabView would then risk a mismatch when the lists are read.

This is a type rename only. The list semantics stay the same. searchResults is still cleared and refilled, and ContactListCallback still clears and refills selectedContracts so that holders of that list see the update. The casts of msg.obj are unchecked, so the compiler will not catch a producer that still puts the old type into a message. Every Handler sender needs a look, and so do the adapters (LinkmanPersonAdapter, SelectableContractAdapter), LinkmanDao and any reflection- or fastjson-based parsing. The build compiling cleanly is the main check. A quick test should confirm that queryRelations and parseSpaceUsersWithCounts still return populated lists of the renamed type.